The labour module's Robolectric list-screen tests are flaky. The temp-person list test and its sibling tests check rows and item counts after fixed looper waits, such as run(2000) or a short run inside shows. Those waits do not cover the real-clock time the local HTTP server takes to answer, so an assertion can run before the data arrives. Absence checks pass even when the list simply has not loaded yet. Storage and FileProvider roots can also differ between tests. I want these tests to wait for the expected state instead of a fixed delay, and to give the same result on every run.

Right now LaborTempPersonListActivityTest reads a row's status text and compares it with assertEquals. It checks that a row is missing with assertFalse(shows(...)). It compares the adapter's getItemCount with 10 right after starting, and after autoLoadMore and after a search it calls run(2000) and then compares it with 11 or 1. In LaborUi, find and shows both start with run(100), and that runs only the main looper's clock. The HTTP answers come back on the real clock. So whether the list has loaded by the time an assertion runs depends on how long that reply takes, and on a slow run the assertion fails.

A longer fixed wait would only make this rarer and slower, not remove it. So I'm making the helpers wait for a condition. LaborUi gets a `within` method that repeatedly runs the looper for 50 ms, checks the condition, and sleeps briefly on the real clock. It gives up after 10 seconds. `find` and `shows` then become "once it appears". For item counts I'll add `assertRows`, which waits for the adapter to reach the expected count before asserting. For texts I'll add `assertShown(expected, textView)`, which takes the view and not a snapshot of its string. That way it can re-read the text while waiting. This is why `status(name)` in this test now returns the TextView itself instead of its text.

Absence needs its own helper. assertFalse(shows(...)) with a waiting `shows` would sit for the full 10 seconds every time the text correctly never appears. Worse, it would still pass if the list had not loaded at all. So I'm adding `gone(root, text)`, which asserts that something disappears or stays missing. The row lookup for "钱访" after the delete goes through it too. Its exact semantics are still to be settled in LaborUi. Probably it should settle the looper and confirm the list has loaded before checking, so a blank screen does not count as success.

There is one edge case with paging. After the load-more reaches 11 rows, the refresh footer is still closing. If I start the search at that moment, the refresh layout may refuse or drop the new load. So I'm keeping a run(1000) after the 11-row check, with a comment saying the footer has to close first, and the search then waits with assertRows(1). The 2000 ms waits before assertions can go.

There is a separate problem in the login setup. The add flow attaches a photo through CameraUtils and FileProvider. Robolectric gives each test fresh storage folders, but Const.FILE_PATH is fixed the first time it is read. FileProvider also caches the roots it found first in its static sCache. A later test can therefore resolve a file outside the known roots. `sameFileRoots()` points external storage back at FILE_PATH's parent and clears sCache through reflection. I'm calling it in @Before after TestSession.login. The same call applies to the new statistics test, which also needs `dialogWith` for finding dialogs by view id.

The tests should pin down that rows appear with the right status ("有效", "失效"), that an added person shows type "贵宾" and an OSS photo URL on the server, and that renewing sets expirationTime to 2099-01-01 and shows "有效". Deleting removes both the row and the server record. Paging goes from 10 to 11 rows, and a search for "吴" gives exactly 1 row showing "吴临". None of this may depend on a fixed timing.